In the MTU arithmetic for the ESP data plane, a local value named `espBudget` shadows the function of the same name, and there is a redundant explicit import of `coerceAtLeast`. This is confusing to read and may trigger compiler or lint warnings. Clean it up so the code reads clearly, with no change in behaviour.

The function that computes the inner MTU calls `maxEspPayload(espBudget(pathMtu), encryption, integrity)` and stores the result in a local `val espBudget`. It then subtracts `L2TP_DATA_HEADER`, `INNER_UDP_HEADER` and `PPP_HEADER` from that local. Naming the local after the `espBudget` function is misleading, because the value is the usable ESP payload, not the budget. It also invites mistakes if someone later calls `espBudget(...)` further down the function. I'm renaming it to `espPayload`, which matches what `maxEspPayload` returns. That is a safer fix than renaming the function, which other callers probably depend on. The file also imports `kotlin.ranges.coerceAtLeast` explicitly. That extension is probably already available without an import, so the import is redundant and I'm dropping it. Any remaining `coerceAtLeast` call still needs to compile without it.

The arithmetic stays exactly the same, so existing tests should pass unchanged. A test could still pin the computed value for a known path MTU and cipher/integrity pair, both below and above `configuredCeiling`.